In the course evaluation list, the radio choices each row shows do not follow that row. If I pick a rating on one item and scroll, other items later appear with a choice I never made. Scrolling back can also show my own pick as gone or moved. Each evaluation item should keep showing exactly the rating the user picked for it, through scrolling and view recycling. When a new list of items is loaded, no old picks should carry over.

Right now getView in CourseEvaluateAdapter reuses a recycled row through its viewHolder and updates the button labels from evaluateList. It also installs a fresh RadioGroup.OnCheckedChangeListener so that callbacks report the current position. Nothing restores which button is checked, though. The recycled optionGroup keeps whatever selection the previous item had, and that is why choices jump between rows. The adapter keeps no record of selections per position, so it cannot restore them. I'll keep a SparseIntArray of checked button ids keyed by position and write to it inside onCheckedChanged. On bind I check the stored id, or -1 when there is none, which clears the group. A SparseIntArray suits a sparse int-to-int map better than a boxed HashMap.

The order matters. I have to detach the listener with setOnCheckedChangeListener(null) before calling check. Otherwise the old listener fires for the previous position, or the score logic runs for a restore the user never made. Checking -1 on a cleared row would also fire the listener and reset the score through the existing branch where the score stays 0. setData has to clear the map, because positions refer to the old list. A test should check selections on one row, scroll so the view gets recycled, and confirm that other rows show nothing checked and that the original row gets its pick back. It should also confirm that setData wipes all selections.